LoginCommand still reads the refresh token and login reason from the barcode, and fills the outgoing login request, through accessor names that the barcode and request types probably no longer use. It needs to use their current accessors so token and password logins keep carrying the same values.

When the request has a barcode, LoginCommand copies the refresh token and login reason out of it. Otherwise it takes the else path, which I don't touch. Later it puts the user id on the inner request. The token or the password goes into one field, depending on isTokenLogin. The device id goes into another field only when clientInfo.supportsRefreshToken() is true, and null otherwise.

The barcode and request types probably expose these values under other names now. The barcode's token comes from getName() and its reason from getMode(). On the request, the token-or-password slot is set with setOrganization and the device id with setPin. The names are unclear, but I keep the data flow exactly as it is. I only re-point the calls, with no adapter or new fields. The comment about the facade's password field still needs a look, because it no longer matches the setter name.

A test should cover both paths. A barcode-driven token login should send the barcode's token and reason. A password login should send the password in that slot. The device id should appear only for clients that support refresh tokens.